ComposableInvoker3 takes its content slot as the app-specific RoomContentLambda type, so it only accepts that one wrapper. It should accept any composable lambda, in line with the other invokers and parameter holders that pass slot content to composables. That way callers are not tied to one concrete wrapper.

Right now ComposableInvoker3 keeps its `content` field as a RoomContentLambda and takes one in its constructor. It then forwards that content, along with enabled, onClick, modifier, visible, the start and end times and changedFlags, when it is invoked. The same narrow type appears in DialogParamsLambda, ContentRenderLambda, YearMonthPickerInvoker, SectionInvoker, and the casts in SwitchLambda7. That means every content slot depends on one concrete class, even though what flows through is a Compose slot lambda. I am widening all of them to androidx.compose.runtime.internal.ComposableLambda together, so the casts and constructor calls stay consistent.

For this file I add the import and change the field and constructor parameter types. The field order and the constructor argument order stay the same, so invoke still passes arguments in the same order. Callers that construct ComposableInvoker3 probably need a check so they compile with the new parameter type. A test should build the invoker with a ComposableLambda and confirm it forwards content and changedFlags unchanged.